The test harness helper that builds events also saves them right away, so a test cannot set an event's flags (for example sync or check-in state) before it is stored. Tests need an event built exactly as the download would store it, but still unsaved, so they can adjust it and then save it themselves.

Right now `saveEvent` in `AppHarness` builds an `Events` with the download-style fields: event type 1, start date, empty check-in sync time, permission type 1, and the local chapter. It then calls `new EventDAL(app()).saveEvent(event)` before returning. So any flag a test sets on the returned object comes after the persist and never reaches the stored row. Saving again might work, but it depends on how `EventDAL.saveEvent` treats an existing id, and the helper's name would still hide the first write. I'd rather have the helper only build the event, rename it `newEvent` so callers can't mistake it for a save, and leave the save to the test.

Once the harness no longer saves, the `EventDAL` import there is unused and goes. The doc comment should say how to persist the event and repeat the argument formats: parentId is "null" for a top-level event, and start is yyyy-MM-ddTHH:mm:ss. Every test that now calls `saveEvent` needs a look. Each must switch to `newEvent` and make the `EventDAL` save call itself, or its data will silently be missing. A test should pin down that a flag set before the save is what a later read returns.